The composable helpers for cache lists, notification settings, provider settings and team watch screens create their remembered state through calls like `androidx.compose.runtime.e.e(...)` and `androidx.compose.runtime.e.f(onDismiss, composer)`. These names say nothing about what they do. A reader cannot tell which call makes a mutable state holder and which keeps a callback current across recompositions, and that makes these screens hard to review and easy to break. The state creation should read clearly, with the same initial values and the same remember and reset behaviour as today.

Today every remembered holder in these helpers follows one pattern. The code reads `composer.rememberedValue()` and compares the result with the empty token. If the slot is empty, or a key has changed, it builds a holder with `androidx.compose.runtime.e.e(initial)` and stores it with `updateRememberedValue`. The result is then cast to `MutableValue`. Callbacks that long-lived content must see in their latest form go through `androidx.compose.runtime.e.f(callback, composer)`. This applies to `onDismiss` for the popup content and to `onDrag` for the drag state, which is created only once. The two-letter names are unclear. The comments next to them carry the meaning, not the calls themselves.

I plan to route these calls through named entry points on `States`. `mutableStateOf(initial)` replaces the single-argument form, and `rememberUpdatedState(value, composer)` replaces the two-argument form. They must be thin, behaviour-identical forwards. I don't want to invent a new remember helper that folds in the whole rememberedValue/empty-check/update sequence. That looks tempting, but several call sites add their own reset conditions to that check. `keyChanged != 0` recreates `visible` with TRUE to restart the blink sequence. `stepsChanged2` recreates `shownProgress` at 0.0F. Folding those into a generic helper would risk changing when a slot is rebuilt. Swapping only the constructor call keeps the surrounding control flow exactly as it is.

The initial values must pass through unchanged, types included. These helpers use `Boolean.FALSE`/`Boolean.TRUE`, the float `0.0F`, and the int `0` for item width. Elsewhere, the notification and provider settings mix text values ("7", "30") with Integer hour and minute values (8, 30). The comments there stress that these slots deliberately hold different types. The team watch screen passes `null` for `snapshotId`. The forwarding method has to take a plain object and box primitives the way the old call did, so nothing turns a String into a number or rejects null. The `MutableValue` casts at each site depend on the returned object still being the same kind of holder.

The `rememberUpdatedState` sites need particular care. `latestOnDismiss` is created on every pass and handed to `ContentWrapper`. `latestOnDrag` is passed to a `StateReader` that lives inside a drag state remembered once. If the new method returned a fresh holder on each composition, the drag state would keep a stale callback. So it must keep the same remembered-slot behaviour as the current call and update the value in place.

The same substitution applies across the other composable files: the notification settings, provider settings and team watch screens. Those files also gain a `kotlin.Unit` import. This file gains imports for `CoroutineScope` and `CoroutineContext`, which are probably used by signatures or effect code elsewhere in it. I need to check that these imports resolve and are actually referenced, so the build stays clean. I also need to search the rest of the project for any remaining `androidx.compose.runtime.e.e`/`.f` call sites so the codebase ends up consistent.

A test should pin down three things. First, each helper's first composition produces holders with the documented initial values and types. Second, recomposing without a key change returns the same holder instances. Third, a changed key for the highlight blink, or a changed steps value for the progress, yields a new holder with TRUE or 0.0F respectively. For the updated-state path, the test should recompose with a different `onDrag` or `onDismiss` lambda and check that the already-created drag state or popup content invokes the new lambda, not the first one.